This Robolectric test file imports android.app.PendingIntent and BannerCache but never uses them. The unused imports add noise, draw IDE and lint warnings, and suggest dependencies the tests do not have. Tidy the imports so only the classes the tests actually reference remain.

The test class imports android.app.PendingIntent and com.norlelor.asset.advertising.data.BannerCache alongside classes it really uses, such as AlarmManager, ReportCache and AdService. Neither name appears to be referenced anymore, probably because earlier tests that touched them were reworked or dropped. I'll confirm that with a search of the file before deleting them. If either were still used, removing it would break compilation, so a clean build is the real check. Nothing else has to change.

I'm only removing these two imports. I'm not reorganising the rest, because reordering or collapsing into wildcard imports would make an unrelated churn in a file that otherwise stays the same. Other imports such as AlarmManager stay as they are. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.